ManifestCallback still has meaningless parameter names. The constructor takes `str` and onFailure takes `iOException`, so the reader has to trace the assignments to see what they hold. The names should say what each value is, in line with the naming cleanup across the tab and download classes. Behaviour must not change.

ManifestCallback stores a TabFragment.JsInterface as `bridge` and a URL as `videoUrl`. The constructor parameter is called `str`, though. In onFailure the exception is `iOException`, and all it does is print the stack trace before checking and dismissing the bridge's progress dialog. I'm renaming the constructor parameter to `videoUrl`, which matches the field, and the exception to `e`. The field assignment needs `this.videoUrl` to stay unambiguous, and it already uses `this.`.

Renaming parameters doesn't touch any signatures, so callers are unaffected. I'm leaving the redundant bare `this.bridge.getProgressDialog()` call alone because this pass is naming only. The same pass renames things in GetAllVideoCallback, the observers and FetchManifestCoroutine, so ManifestCallback should read the same way. No new test is needed. It is enough to confirm that the project builds and that a failed manifest request still dismisses the dialog when it is showing.